A tutoring appointment's session info cannot yet act as the context that the peer-data channels are opened with. It can't supply the session uid, the member's auth token, or the member and user ids. So the appointment flow can't join peer channels the way other sessions do. The appointment wrapper should provide those values directly.

SessionAppointmentInfo already implements SessionInfo and ConferenceProvider. It holds the accessKey, a vtopSession, and getVtopSessionMember(), which resolves the current member through VtopSessionUtils. The peer channel code appears to be moving to a SessionContext abstraction, judging by the reworked listener interfaces in ConferenceServiceImpl. That context needs a session uid to name channels by, a token to authorize them, and the member and user ids. I add SessionContext to this class rather than building a separate adapter, because every value it needs is already here. The uid comes from vtopSession.getSessionUid(). The auth token is this member's accessKey.

Edge cases: vtopSession may be null before the appointment session loads, so sessionUid() returns null then. getVtopSessionMember() may return null, so both id getters fall back to null, and a member may have no user, so getUserId() also falls back to null then. A test should check those null paths and the normal mapping. I still need to check the SessionContext interface for any other abstract methods, and check that callers handle a null uid.